BaseActivity and several other screens call their libraries through short, unclear names: `f_2.g`, `h.a.a.a.g_2.b`, action-bar calls like `z(false)` and `v(true)`, and BlurView calls `f`, `a`, `b` and `e`. Nobody can tell from the code what each call does, so reviewing or changing toolbar, blur or context-wrapping behaviour is guesswork. These calls should use the libraries' documented method names. Behaviour must stay the same: the same wrapped context and resources, the same toolbar state, and the same blur setup. The code should then read like ordinary Android code.

Today `attachBaseContext` passes `newBase` through `f_2.g` and then wraps the result with `h.a.a.a.g_2.b`. `getResources` runs `getBaseContext()` through `f_2.g` again before returning its resources. The toolbar setup calls `z(false)` and `v(true)` on the support action bar, except in `TutorialActivity`. The blur overlay calls `f(viewGroup)`, `a(new f_2(this))`, `b(25.0f)` and `e(false)`. Every call works, but none says what it does.

My plan is to map each call to its named counterpart and keep the semantics. The inner wrap becomes `PhraseStore.wrapContext` and the outer one `ViewPumpContextWrapper.wrap`, in that order. `getResources` keeps wrapping the base context on every call. `z`/`v` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The blur calls become `setupWith`, `setBlurAlgorithm`, `setBlurRadius(25.0f)` and `setHasFixedTransformationMatrix(false)`. A wrapper helper or renamed aliases would still hide which API is in use, so I'd rather call the library directly.

One detail needs checking. The old algorithm object took the activity as an argument, while `BoxBlur` is built with no arguments. I need to confirm that constructor exists and that the blur looks the same. Each call site must also keep its own flag value: `AccountLoggedInFragment` passes true to the fixed-matrix setter, and this activity passes false.

Other files need the same treatment. `Application.onCreate` has to initialise ViewPump with the PhraseStore interceptor in place of the unclear builders. The old setup also called `fcBuilder.b(false)`, so I should check whether anything depends on it. `HomeActivity`'s fragment transactions and up-arrow toggling, `TermsActivity`'s toolbar, and the blur in both fragments need updating too. Some model fields used by `MenuQuantityFragment` also get clearer names, such as `uid`, `selectIngredientsLabel` and `usesCourses`, and every reader of them must follow.

Tests should pin down three things. Strings resolve through the wrapped resources. The toolbar hides the title and shows the up arrow on non-tutorial screens. The overlay blurs at radius 25.